The generated serializers call a `BuiltinSerializers` helper for nullable child serializers. One of them uses `ensureNullable` instead. These should all use the standard kotlinx.serialization builtins entry point so that nullable fields are wrapped the same way everywhere and the code builds against the real library.

Today `childSerializers()` in `AdInsertionSearchAustriaLocationArgumentsSerializer` wraps the Int and String serializers for `currentLocationId` and `currentPostCode` through `BuiltinSerializers.nullable`. It is unclear where that class lives. The library's own home for this is the Kotlin file-level class `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. From Java, the `nullable` extension property is reached as the static `getNullable`. So I am switching to `BuiltinSerializersKt.getNullable` and adding the import, rather than keeping or extending the local helper. Many sibling serializers need the same swap. That includes the one using `ensureNullable`, so it gets the same wrapping as the rest.

The array order and which elements are nullable stay exactly as the comment says. Indexes 2 and 3 are nullable. The strings at 0, 1, and 4 and `SearchFieldSerializer.INSTANCE` at 5 stay non-null. I will probably check whether anything else still references `BuiltinSerializers`. A test should round-trip the arguments with null location id and null postcode, and confirm that those descriptor elements report nullable while the others do not.